The Trakt fetchers, including the one that reads the account's last activities, talk to the API through single-letter names like c0_2, a(), f(), b(), o().c().e() and M().N(). Nobody can tell which endpoint is hit or what a check means without tracing it elsewhere. This fetcher and its siblings should read in terms of the real HTTP client and Trakt endpoints: the sync last-activities call, the response body, success flag and status code, and the conversion of timestamps to epoch millis. Behaviour should stay the same.

Today the fetcher calls traktApi.o().c().e() to get a c0_2. It hands that to ValueFetcher.create(cache).fetch, treats a false f() as an error carrying b(), and parses a() into LastActivities. Both the lists updated_at and the episodes watched_at are reduced through M().N() so the two longs are comparable. From how they are used, c0_2 is almost certainly a retrofit Response. Then f() is isSuccessful, b() is code, and a() is body. o().c().e() probably means sync().lastActivities().execute(), and M().N() the conversion toInstant().toEpochMilli(). The sibling fetchers for user settings, watched history and the history writer use the same pattern, so I am renaming all of them together rather than wrapping the unclear names in helpers. A thin adapter would keep the confusion alive.

With real names, execute() declares IOException, so requestActivities has to declare it too. The existing catch of Throwable around the fetch already turns any failure into a TraktIOException with the activity error message, so that path does not change. ValueFetcher's entry point becomes fetchValue. I still need to check that it accepts a throwing supplier and that TraktIOException still has a constructor taking the int status code. The null checks stay as they are, covering a missing body, lists, updated_at, episodes or watched_at. Both timestamps still go through one conversion.

A test should cover four cases. A 200 body with both timestamps returns their epoch millis. A non-successful response raises TraktIOException with its code. Any missing level raises TraktInvalidDataException. An exception from execute becomes a TraktIOException whose message starts "Failed to retrieve last activity (".